The allowance list returned by the server, which the checkout summary screen shows in its allowance picker, is modelled by a class in the shared common model package. Allowances belong to the travel expenses feature under order enquiry, so the model should live with that feature. The checkout summary screen and its allowance adapter should use the travel expenses model, and still load, list and select allowances exactly as they do today. This keeps travel expense types together and makes the feature easier to maintain.

Today the checkout summary activity keeps its allowance list as a List of AllowancelistResp from Common.Model. getAllowanceList builds a Retrofit Call of that list type from apiInterface.getallowancelist(companyid), and its onResponse and onFailure callbacks are typed the same way. On success it stores response.body() in allowancelist. AllowanceAdapter also takes and holds a list of AllowancelistResp, both in its constructor and in setList. Because these types are linked through generics, I can't move the model in one place only. The field, the Call, the Callback and both callback signatures in the activity have to change together with the adapter. The API interface method probably has to declare the new element type as well, and I still need to check that.

I am retyping everything to the travel expenses model rather than keeping the common class and mapping one into the other. Mapping would mean two near-identical classes and a copy step on every response, with no gain. Making the adapter generic is also more than this needs. The risk lies in deserialization. Gson fills the model by field name, so the travel expenses class must keep the same serialized names and field types as the old one. Otherwise the list would still arrive, but with null or zero values, and nothing would fail loudly. I also need to look for other users of AllowancelistResp before deciding whether the old class can go.

For checks, the project has to compile with the activity, the adapter and the API interface all agreeing on the type. At runtime, getAllowanceList should fill allowancelist and the adapter should show the same rows and ids as before. The adapter's setList only replaces the reference, so the caller still has to notify the adapter before the rows redraw.